Several Robolectric UI test classes each carry their own private copies of the same helpers. These include a "view with this id is shown" check, text lookup and clicking across windows, and the login-to-home sequence. The copies drift and clutter every test. They should live in one shared place that all the tests use.

In AppStartTest there is a private extension, AppActivity.shown(id), that checks whether findViewById returns a view and that view's isShown is true. ReportsJobsTest, TariffJobsTest, CallRequestTest and SessionJobsTest each define the identical helper. Several of them also copy findText, clickText, findShown and a launch-then-type-credentials-then-click-login sequence. I'm moving these into the shared co.jalrovex test package, next to shows, waitUntil and windowRoots, and having every test import them. I'm not keeping per-class copies or a base test class, because the existing helpers are already top-level functions imported this way.

In AppStartTest only shown goes away. The class keeps its own logIn extension, because it starts from the login screen and may need custom credentials. So I'm removing the private extension and importing co.jalrovex.shown instead. The shared version has to keep the same receiver and semantics, so that a missing view still means "not shown". The existing waitUntil calls on btnLogin should then behave the same, and the tests compiling and passing unchanged is the check.